Several tests for the older screens open them without first recreating the state the splash screen leaves behind: the account listener running and the goods loaded. Each test either repeats that setup by hand or skips it. The category tests skip it. Every legacy-screen test should get this setup in one consistent way.

Right now `openMainAddress` in MainAddressJobTest does the splash work inline. It calls `Static_user.startAuthStateListen()` and then asserts that `runUntil` sees `Static_firestore.fs_applications_goods` become non-null. The main-category tests do none of this before opening their deep links, so they probably depend on whatever state earlier tests left. I'll move the step into an `AppHost.splashState()` extension in the shared helper file that already has `tapRow` and `phoneNetwork`. The address test can then call it, and the two category tests can call it before `host.open`. Once the setup has moved, the imports of `Static_user` and `Static_firestore` can go from this file.

The helper uses `check` rather than JUnit's `assertTrue`, so a goods load that never finishes fails with an IllegalStateException instead of an assertion error. It also calls `RuntimeEnvironment.getApplication()` first. I expect that makes sure the application exists before the listener starts.

What the tests should pin down is that the screen opens only after the goods are non-null. The double-tap wait of 1,500 ms after `start` stays as it is.